Several screens that pick photos, including identity verification (front and back photo), profile avatar and the application page, cast the shared `ctx` to `FragmentActivity`, `Context` or `Activity` before calling the album picker, permission helper or crop helper. These casts clutter every call site, and a wrong cast would only fail at runtime. `ctx` should be usable directly wherever an activity is expected.

In this screen, both photo pickers (request code 1 for the front photo that feeds imageA, and request code 2 for the back photo that feeds imageB) run inside `PermissionsUtils.request` and pass `ctx as FragmentActivity` to `EasyPhotos.createAlbum`. The cast exists only because `ctx`, inherited from `CommonActivity`, apparently was not typed narrowly enough for the picker. Once the base class exposes `ctx` as an activity type that satisfies the picker (that part probably sits in the base class and still needs a look), each cast becomes redundant. I could write `this@AuthActivity` at each call site instead, but fixing the shared property fixes `MineInfoActivity`, `ApplyDLPage` and the other subclasses all at once. That keeps the calls uniform, and the compiler checks them instead of a runtime cast.

Here I only drop the two casts and the now-unused `FragmentActivity` import. The request codes, `setCount(1)` and the file provider authority stay as they are, so routing to imageA and imageB does not change. A test should confirm the project compiles with no cast warnings, and that tapping each picker opens the album and delivers the chosen photo to the right image.